Collisions with obstacles on the next road segment are not detected correctly. When the clown is past the current segment, its rectangle is compared against the next segment's obstacles in the wrong coordinate frame, so obstacles ahead can be missed or hit spuriously. Collisions there should register reliably.

In checkCollision, RoadLayer subtracts offset from the clown rectangle's x to get xPosClowns. If that value exceeds ROAD_LENGTH * scaleFactor, the clown is in obstacleNext. The code passes the original rect to obstacleNext.compareItemCollision. Those children's boxes are local to obstacleNext, and that segment starts one ROAD_LENGTH * scaleFactor further along. So the x being compared is off by offset plus a full segment length. The fix is to rebuild the rect with x set to xPosClowns minus ROAD_LENGTH * scaleFactor, keeping y, width and height. I'll also reword the comment so it speaks of the segment the clown is in, not only the current one. The else branch probably needs a look too, to check it passes localized coordinates to the current segment.

For the test, I clear obstacleNext's children and place one obstacle sprite, "obstacle_10.png", with the place helper. I take its bounding box and build a 1×1 rect at road.offset + 1000 * sf plus the box's horizontal center, at box.origin.y + 1. I then assert checkCollision returns 1 on line 1. That pins down the translation. If the shift is missing or wrong, the probe falls outside the obstacle's local box.